The ad SDK code currently gets its Context from its own holder, syratia.AppContextHolder. That is a second source of application context alongside the shared com.qihoo.utils.ContextUtils. Callers should all obtain Context from ContextUtils, so that there is one initialised source and one fewer init-order dependency.

In AdSdkFileProviderImpl, when FileProviderSwitch.isEnabled() is true, AppContextHolder.getContext() supplies the Context. That Context feeds FileProvider.getUriForFile, both directly and through its package name plus ".provider". The same holder is used across the SDK: CriticalDataStore's prefs and URL building, ScreenUtil, ActivityProxy, the GDT and CSJ binders' getPluginContext, and BaseTemplate's super constructor. Two context holders means either one can be left uninitialised. CriticalDataStore's comment already warns that AdManager.initSdk must set up AppContextHolder before ArpuTracker.init.

I change the import and the call to ContextUtils.getContext() rather than wrapping AppContextHolder around ContextUtils. The aim is a single source, and every caller moves in the same sweep. The authority string and the fallback to Uri.fromFile when the switch is off stay as they are. Two things still need a look. One is whether ContextUtils.getContext() returns the same kind of context, application or plugin, because BaseTemplate and ActivityProxy depend on its resources and theme. The other is whether ContextUtils is populated at least as early as AppContextHolder was. A test should check that getUriForFile still produces the package-name authority URI and does not throw.